The confirmation custom popup sometimes opens with an empty title or message when the caller passes styled or otherwise non-plain text. The popup should always show the title and message text it was given, whatever kind of text the caller supplies.

The static helper in CustomPopupActivity that builds the confirmation popup intent puts `title` and `message` into the extras as they are, under POPUP_TITLE and MESSAGE. These parameters are probably typed as CharSequence, so the CharSequence overload of putExtra is used. If the activity reads these keys with getStringExtra, which still needs a look, then a Spanned or SpannableString value comes back as null instead of text. Plain String callers work, which explains why the failure only happens sometimes.

I can fix either the writer or every reader. Converting with toString() when the intent is built is the smallest change, and it keeps whatever reads POPUP_TITLE and MESSAGE getting plain Strings. The cost is that spans and styling are lost, which I accept for a popup title and body. I need to check whether either parameter can be null, because a null would turn into the literal "null". A test should pass a SpannableString title and message and assert that the intent extras return the same text through getStringExtra.